When a clip is paused partway through and the podcast dialog is opened again without auto-play, the progress bar does not show where playback stopped. It shows an earlier point, probably the start. Reopening a paused clip should put the bar at the saved position, so users can see where they left off and resume from there.

When `MediaControls` refreshes from the model's playback state, it sets `progressSeeker.progress` to the state's position and only afterwards sets `progressSeeker.max` from the duration, falling back to 0. On a freshly built dialog the bar's max is still its old value, probably 0 or a default. A progress bar clamps progress to the current max, so the position is cut down before the real duration arrives. Raising max afterwards does not restore it. The fix is to set max first and then progress, so the position is checked against the right bound. If the duration is still unknown, max stays 0 and progress clamps to 0. A later refresh with a real duration should then apply the position correctly, though that is worth confirming.

The test plays a clip until the seeker passes 1000 and pauses it. It records the controller's position, then dismisses the dialog. It opens a new dialog for the same clip with play set to false, attaches playback, and waits until the bar's max exceeds that position. Then it checks that the bar's progress equals the saved position.